Null checks on the Conditional constructor's parameters go through an opaque helper, app.collections.n_2.f. The name says nothing about what it does. These checks should call the standard Kotlin null-check intrinsic, as the other classes do, so the intent is clear and the behaviour is consistent.

Today the Conditional constructor calls n_2.f(condition, "condition") and n_2.f(actions, "actions") before it stores the condition and splits the actions into two lists by type. The name n_2.f is unclear. Other classes across the project are moving to Intrinsics.checkNotNullParameter, so this file should follow and not keep its own dependency on the helper. I keep the same argument order and the same parameter-name strings. The order of checks stays the same too: condition first, then actions.

The change here is only the import and the two calls. The list-splitting logic stays as it is. I still need to check whether any other code uses app.collections.n_2 before anyone considers removing it. A test should pass null for each parameter in turn and expect an exception naming "condition" or "actions". It should also confirm that valid input still builds both action lists.